When the coroutine running repository initialization or validation is cancelled, the catch-all handler turns the cancellation into an Error state with a message and returns false. Cancellation should stop the work quietly and propagate as normal, not show up to users as a failed repository check.

Inside InitializeOrValidateRepository, the body runs inside a try whose only handler catches Exception. It sets viewModel._initializationState to InitializationState.Error, using e.message or "Unknown error", and returns false. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled the handler swallows the cancellation, publishes a misleading error, and lets the coroutine go on as if it had finished normally. That breaks structured concurrency.

I'm adding a handler for CancellationException ahead of the generic one that simply rethrows, and imports kotlin.coroutines.cancellation.CancellationException. Handler order matters because the first match wins. Checking inside the generic handler would also work, but a separate clause is clearer. Every other exception still becomes an Error state and false, and I'll update the comment to say "any other". A test should cancel the job mid-run and assert that the state is not set to Error and that the job ends cancelled. A second test should confirm that an ordinary exception still produces Error and false.